The loopback test site for the caching web client only serves UTF-8 HTML. That leaves nothing to check how the client handles a page that declares a different charset. I want a page served as ISO-8859-1 so tests can show the declared encoding is honoured.

GameSite answers by path. The form page goes out as "text/html; charset=utf-8", and other paths serve a script, a style sheet with ETag "v1", JSON, a redirect and POST echoes. No path announces any charset other than UTF-8. So whatever the client does with the charset parameter of Content-Type, the existing tests cannot show it, because UTF-8 is probably also the default it falls back to. The simplest fix is another branch in the same if/else chain: /latin.html, with a short HTML body and "text/html; charset=iso-8859-1". I also update the class comment so it lists the new page.

The body I plan is plain ASCII. That keeps the existing response writing valid however it encodes bytes, but it also means this page alone cannot show a mis-decoding. Still to check is how the handler turns body into bytes. If the client side of the change needs non-ASCII content to prove anything, the body should hold a Latin-1 character, and the bytes should be written in ISO-8859-1 for this path rather than whatever default is used now.

A test should request /latin.html and assert that the client reports ISO-8859-1 as the page's encoding. It should also check that the request shows up as "GET /latin.html" in the site's log.